In the rewarded-ad load entry point, the parameter names say the opposite of what the values are used for. The first argument, called `ad_place`, is really the scene id used to look up the ad unit. The second, called `scene`, is what gets stored in the `ad_place` field and used for reporting. The preload flag is `isReadReady` here but `firstLoad` in the app-open loader, even though both mean the same thing. I'd like names that match each argument's role and agree between the two loaders, with no change in behaviour, so callers stop passing arguments in the wrong slot.

Today `RewardedAdPresent.loadAd` takes `(ad_place, scene, isReadReady, timeout, adExt)`. The first thing it does is assign `RewardedAdPresent.ad_place = scene`. The parameter `ad_place` is then used only for the empty check and as the key into `ApplovinPresent.rewardedAd`. The existing comment even has to explain that the field gets the scene argument and not the ad_place parameter. A parameter that shadows a static field of the same name, while carrying a different value, is a trap. `isReadReady` does not describe the flag's effect either. When it is true, a kept ad is only reported as loaded, a freshly loaded ad is not shown, and, if an ad object is kept, the "Time Out" timer is armed. That is a preload.

I'm going with a pure rename: `sceneId` for the lookup key, `place` for the value stored in the field, and `isPreLoad` for the flag. `OpenAdPresent.loadAd` gets the same names, so its `firstLoad` also becomes `isPreLoad` and the two loaders read alike. An alternative the code suggests is renaming the static field itself. That would affect every report that reads it and any other code touching the field, which is more than this needs. Reordering the parameters is also out, because existing positional callers would silently swap values.

The main hazard is shadowing. Once the parameter stops being called `ad_place`, any bare `ad_place` left in the method body resolves to the static field. That field now holds `place`, so the code still compiles but quietly uses the wrong value. I need to find every former use of the parameter, including parts of the method and listener callbacks I'm not editing directly, and convert each one to `sceneId`. Any bare `ad_place` that remains must be one that was already meant to be the field. The boolean has a similar risk: anonymous listeners capture it, so each `!isReadReady` inside callbacks has to become `!isPreLoad`. In `OpenAdPresent` the report call passes `scene`, and that becomes `place`. The `showOnLoad` array initialiser also changes to use the new flag name.

Beyond the method bodies, the Javadoc `@param` entry moves to `sceneId`, and comments that mention the old flag name are updated so they don't point at a name that no longer exists. Callers pass arguments by position, so they probably need no edits, but I still want to check the call sites to confirm which value each one passes first. The timeout and timer logic, the order of failure checks, and the failure messages all stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the current contract. The field receives the second argument and the unit lookup uses the first. An empty first argument fails with the scene-id message even when the second is non-empty. With the flag set, a matching preloaded ad only triggers load-success, while without the flag it is shown and the local state is reset. Running the same cases against both loaders catches any leftover reference that now resolves to the field.